AnalyticsInitializer refers to the logging singleton by its fully qualified name, net.dorvomex.back.storage.Logger, at every call site: in the log-switch setup, the advertising-ID poll, Adjust initialisation and the attribution callback. This makes the lines long and noisy, and it is out of step with how the class already imports SharedPrefs and JsonUtils from the same package. I'd like these references tidied so the class reads like ordinary Java. Logging behaviour must stay exactly the same: same tags, same levels, same messages, same enable switch. The same cleanup is being done across the other SDK classes.

Right now AnalyticsInitializer imports JsonUtils and SharedPrefs from net.dorvomex.back.storage but not Logger, and each use spells out net.dorvomex.back.storage.Logger.getInstance(). I count five places. The first applies the saved logEnableKey value to Logger.getInstance().enabled. The second logs the Google advertising ID inside the scheduled task. The third is the initAdjust token log. The last two are the logDebug calls in the attribution callback: one for adjustAttribution.toString() and one for the JSON string. Nothing is functionally wrong. The fully qualified name is just clutter, and nothing in the class explains it.

The fix is to add an import of net.dorvomex.back.storage.Logger next to the other storage imports and use the simple name Logger at every call site. The other route would be to leave the qualified names and only wrap the lines. That keeps the inconsistency, and the matching cleanup in NetBackSdk and ScriptBridge goes the import route, so I'll follow that. I'm keeping the calls on Logger.getInstance() and the enabled field as they are. A cached field or a static helper would be a behaviour change dressed as a cleanup, and the enable switch has to apply before any SDK starts, as the existing comment says.

The one real risk is a name clash. If any other imported type in this file is called Logger, for example some java.util.logging or SDK class, the simple name would become ambiguous or point at the wrong class. I still need to look over the full import block before relying on it, and the compiler will flag a direct clash anyway. Nothing else in the class should need to change. The tags, the messages and the order of the NaN costAmount normalisation relative to the debug log all stay where they are.

This is a pure source refactor with no runtime difference, so there isn't much for a test to pin down beyond a clean compile. If anything is worth asserting, it is that the logging enable flag still mirrors the stored logEnableKey after the log-switch setup runs. It would also be good to check that the attribution path still logs and then returns early when network is null.